The doctor app's patient screens have no way to talk to the server about glare feedback. A doctor can't load the feedback questions for a patient, together with who that patient is. They can't submit their answers and notes on a reading. They also can't page through a patient's earlier feedback records. The screens and adapters for these flows are being built, but nothing fetches or sends their data. I want the patient API to cover these three server endpoints in the same style as the existing calls, so the new screens can use them.

The patient API class already has a generic post helper. Each call hands it a path, a string map of parameters, a target type and a ResultCallback. Gson is imported, and the failure path ends in callback.onError(e), so the helper probably parses the response body into the given type and reports errors through the callback. Nothing there covers the glare feedback endpoints the new screens need: getGlareQuestions, addGlareFeedbackInfo and getGlareFeedbackRecords.

I'll add one thin static method per endpoint and route all three through post rather than making raw OkHttpUtils calls. That keeps parsing and error handling in one place. The questions call takes the patient id as "userId" and parses into AnswerFeedResponse.ResultBean, which carries userInfo and quesArray. Submitting feedback sends recordId, userId, diseaseId, doctor name and id, the doctor's free text, the encoded feedBackCodeList and a remark, and expects a plain String back. The records call sends userId plus pageNo and pageSize as strings. A Class can't express a generic list, so for that call I pass a TypeToken of List<DiseaseRecord>. That depends on post accepting a java.lang.reflect.Type, which the existing Type import suggests, but I should confirm it. Each method also takes a Context it doesn't use yet, probably so the call sites look alike. It needs no further justification.

Some things the API won't do. It doesn't build feedBackCodeList. The caller joins "questionId_answerId_content," for each question, and I'll document that format on the method. Null values, such as an empty remark, go into the map as they are, so I still need to check how the HTTP layer handles a null parameter value. Paging past the last page is left to the caller; the method only passes the numbers through. The bean and adapter classes, like DiseaseRecordResponse and AnswerFeedResponse, arrive alongside this, and the screens that call these methods still have to be wired up.

A test should stub post, or the HTTP layer, and check three things for each method. The endpoint path must be right. The parameter keys must be exact, especially "userId" standing for the patient id. The target type must be right: a list type for the records, and String for submission. It should also check that a records response parses into DiseaseRecord items.